NoRender no longer builds against the reworked settings and event API. It declares its toggles as untyped settings created through an add-boolean helper, and it overrides a tick hook that takes no arguments. Other modules already use typed boolean settings and tick handlers that receive the event. NoRender needs to compile, and its toggles need to keep working as before.

Right now NoRender declares lightmap, worldborder, outline, particles, entityOnFire, playerSkin and collect as plain Setting fields. Each is created with getSettings().addBoolean(name, disable, false), so all seven sit under the "Disable" ModeSetting and default to off. onTick() takes no parameters and only calls updateFlags(), which copies the settings into the static flags. The settings container has since been reworked: its overloaded addSetting(name, parent, boolean) returns a BoolSetting, and the other modules, for example EagleModule and TimeChanger, have moved to typed fields. So I'll switch the fields to BoolSetting and call addSetting, keeping the same names, the disable parent and the false defaults, so the menu layout stays the same.

The tick hook is probably now declared as onTick(TickEvent). If so, the old no-arg method would be a compile error or would silently stop being called, so I'll take the event and ignore it. updateFlags still needs a look to confirm that getValue() on BoolSetting returns a boolean. A test should enable NoRender, flip one toggle, tick, and check that the matching static flag follows it.